The app has no connection to WeChat, so users cannot share content to WeChat or sign in with it. The app should register with WeChat once at startup, giving every screen one ready client to call, so WeChat features can be built on top.

Today BaseApplication.onCreate sets the static instance, builds the MySharedPf preferences helper and prepares the cache directory. Nothing talks to the WeChat SDK. Any screen that wants to share would have to create and register its own client, and that could end up repeated across many activities. I'll make one IWXAPI in onCreate with WXAPIFactory.createWXAPI, call registerApp, and keep it in a public field, the same way mySharedPf is kept, so screens reach it through the application instance. Registering early, before any activity runs, means the client is ready the first time a screen uses it.

The app ID is only a placeholder string for now, used twice, and it has to be swapped for the real one or registration won't be useful. Keeping it in one constant would stop the two copies from drifting apart. The verify flag is false. Other parts probably still need changing: the manifest, the Gradle dependency for the SDK, and probably a callback activity. A test should check that iwxapi is not null after onCreate.